Several settings screens and services rely on a project-local `Checks` helper for string-equality and not-initialized checks, and the settings fragments use a `requireContextCompat()` wrapper. Kotlin's standard runtime and the AndroidX fragment API already provide the same behaviour. We want the notification settings screen, and the other settings screens and services, to use those standard facilities instead. The goal is one fewer local utility to keep in step, with preference-change handling behaving exactly as it does now.

In the notification settings fragment, `onSharedPreferenceChanged` gets a context through `requireContextCompat()`. It redraws the status notification with `CompatHelper.notifyPodStatus(context, null)` only when the key equals `NOTIFICATION_BIG` or `NOTIFICATION_SMALL`, comparing with `Checks.areEqual`. `onCreateFragment` registers the listener and `onDestroy` unregisters it, each fetching prefs via `PermissionChecker.getPrefs(requireContextCompat())`. `Checks.areEqual` is probably a null-safe equality check, which is also what `kotlin.jvm.internal.Intrinsics.areEqual` does, so switching is the natural move. Wrapping `Objects.equals` would just be another local helper. I still need to confirm that `Checks` really has no different semantics, and that `requireContextCompat()` is only a thin wrapper over `requireContext()`, which throws when the fragment isn't attached. `onDestroy` calls it while the fragment is probably still attached, but that is worth a look.

The same swap applies in the percent-in-notification and popup settings screens, the on/off tile service, and `AirPodsService`. In `AirPodsService`, `Checks.throwNotInitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the class comment changes with it. The `Checks` import goes away in each of these files. Whether `Checks` itself can be deleted depends on a project-wide search for other callers. A test should pin down three things. A change to either notification-size key triggers a notification refresh. An unrelated key or a null key does nothing. Registration and unregistration of the listener still happen in the same lifecycle callbacks.